The template pager screen sometimes sets itself up with a zero width or height for the primary view pager. This happens when the first global layout pass fires before the pager is sized. Setup should wait until the pager has real dimensions, so the pages are laid out correctly.

In TemplatePagerFragment, an OnGlobalLayoutListener on vpPrimary currently removes itself first. It then reads vpPrimary's width and height, logs them, and calls initUI2 with those values. If the first layout callback comes while the pager is still 0 wide or 0 tall, initUI2 runs once with a zero dimension. Because the listener is already gone, it never gets a second chance with real sizes.

I'll read the size first and return early if either dimension is 0, keeping the listener registered. Only once both are non-zero do I remove the listener and call initUI2. Removal still happens before setup, so a layout triggered by initUI2 cannot run setup again. I'll keep the comment but reword it to match. The trade-off is that if the pager never gets a size, setup never runs. A test should show that initUI2 is called exactly once, with non-zero sizes, after a zero-size first pass.